The music screen can fail to open for apps targeting newer Android versions. It asks for world-readable shared preferences, and the platform refuses that mode on those targets. So the instruments page never appears. The screen should open normally and keep its music on/off setting whatever target SDK the app declares.

Right now MusicActivity.onCreate calls getSharedPreferences("shrdPref", Context.MODE_WORLD_READABLE) and then reads "musicOnStatus" from it. Starting with API 24 the framework throws on that mode, so onCreate probably never gets to set up the pager. Nothing outside the app needs to read this file; it only holds a local boolean. MODE_PRIVATE is therefore the right mode. It also keeps the same file name, so values already stored are still found. Catching the exception or branching on the SDK would only hide the problem. Other places that open "shrdPref" may also pass the world-readable flag, and those still need a look.

For the test, I set the application's targetSdkVersion to 24 in Robolectric. I then open the music screen through the existing musicFromMenu helper and assert that mViewPager has an adapter. That proves onCreate ran all the way to wiring the pager. If the mode came back, creating the activity would throw again.